A freshly registered account that logs in for the first time is sent straight into a live room, or to the main screen, with an empty profile. New accounts should first be taken to fill in their user info, then continue to the main screen. Returning users and adolescent-mode users should go where they go today.

Right now `next` calls `AccountManager.getInstance().getUser()` and throws the result away. It stores the adolescent flag, then routes: phone binding comes first, then adolescent mode goes to `AdolescentVideoListActivity`. Everything else goes to a live room if `room` is non-null, or to the task-root handling. The `firstTime` parameter reaches this method but plays no part in the routing, so a new account never gets a chance to complete its profile. I'll keep the user returned by `getUser()` and, inside the final else, check `firstTime` before the `room` and `isTaskRoot()` branches. When it is set, I'll call `FullUserInfoActivity.start(user)`.

The new branch sits below the phone-binding and adolescent checks on purpose, because those take priority, as the existing comment says. The cost is that a first-time login with a pending `room` no longer opens that room. That seems acceptable, but I'll note it. Per its comment, `FullUserInfoActivity` should lead on to the main screen afterwards, and that needs checking. So does how it copes with a null user. Tests should check four things: first-time users land on the profile screen; first-time users who still need phone binding are still routed to binding first; first-time adolescent users still go to `AdolescentVideoListActivity`; and returning users still go to the room or the main screen.